The swipe-to-reply callback still refers to the old `ChatSwipeHandler` type in `app.chat.callbacks`. That handler is now `ChatSwipeListener` in the `chatui` package. `SwipeCallback` needs to follow the new type so the swipe code compiles again and reply-by-swipe keeps working in chat.

`SwipeCallback` imports `app.chat.callbacks.ChatSwipeHandler`. It keeps an instance of it in the public final field `chatAdapter` and takes it as the second constructor argument next to the `Chatmessage` activity. Now that the type lives as `ChatSwipeListener` in `chatui`, this file no longer compiles. The simplest fix is to switch the import, the field type and the constructor parameter to the new type. I leave the field name `chatAdapter` alone, because `SwipeTouchListener` reads `swipeCallback.chatAdapter` and then `handler.activity`. Renaming the field would spread the edit further for no gain.

`SwipeTouchListener` has to change its import and its local variable type the same way. I should still check every place that builds a `SwipeCallback` and make sure it passes a `ChatSwipeListener`. I also need to confirm that the new type still exposes the `activity` field. Behaviour should not change. A test should pin down that a swipe past the threshold, on a bound holder, still reaches the handler's activity.